The adblock mode cards in the browser menu build their title and count texts with a local two-value holder, di0, and read it back through its d and e fields. Other parts of the codebase do the same with their own holders, such as ValuePair and KeyValuePair. This scatters one simple idea across several incompatible types. Every place that pairs two values should use the standard Kotlin Pair, so the code is uniform and values can pass between modules without conversion.

In BrowserMenuContent, each of the three adblock modes (MINIMAL, PRO, MAX) gets a y01 record. The record holds the mode, a di0 with the localized title and the formatted count, and a test tag. The loop over e5.l0(modes) casts mode.e back to di0 and reads title and count from its d and e fields. The names di0, d and e are unclear and say nothing about the values. The same pattern is being replaced elsewhere, where ValuePair and KeyValuePair give way to kotlin.Pair. So the problem is consistency, not wrong behaviour.

I'll import kotlin.Pair and build each of the three text pairs with it. In the loop I'll cast to Pair and read the strings through getFirst() and getSecond(). The y01 record could be converted too, since it is also a triple-like holder. I'm leaving it alone for now so the change stays limited to the two-value case and matches the other files. The order matters: title must stay first and count second, or the cards would show their labels swapped.

Anything else that puts a di0 into y01.e, or reads it back, has to move to Pair at the same time. Otherwise the cast in this loop fails at runtime, so I still need to search for other users of di0. A test should open the menu and check that each card, found by tags such as menu_adblock_mode_pro, shows the right title and count. It should also check that selection still follows adblockEnabled and currentMode.